The JNLP preferences backing store builds child nodes that do not know their parent or their name. Nodes read from a stream and nodes made on demand both end up as detached roots. Calling the same child twice replaces the stored node. Removing a node does not drop it from its parent's map. The preference tree should keep the proper parent/name links, and removal should work.

Right now JnlpPrefs, an AbstractPreferences subclass, always calls super(null, ""). That is true for the no-arg constructor, for the stream constructor, and for every child built inside it while reading. So each child made during deserialization, and each one made in childSpi, claims to be a root with an empty name. Its absolutePath, parent() and name() are all wrong. childSpi also puts a fresh empty node into children every time, which throws away anything already loaded or stored under that name. removeNodeSpi does nothing. Its comment says the parent's removeChild path takes care of it, but this class keeps children only in its own map, so a removed node stays listed by childrenNamesSpi and can come back.

I plan to add private constructors that take a parent and a name. The public stream constructor will delegate with a null parent and "", and the reading loop will pass this and the child's name. childSpi will reuse an existing map entry and only create a linked node when there is none. removeNodeSpi will remove name() from the parent's children map. Only non-root nodes can be removed, so the cast of parent() is fine.

Tests should check these things. A round-tripped nested node reports the right absolutePath and parent. Repeated node() calls give back the same stored values. removeNode() leaves the node out of the parent's childrenNames.